The memory-sizing helpers in TSUtils pick the Netezza defaults by comparing the product code against a bare literal 15. Readers can't tell which product that means, and a literal can silently drift from the product definitions. The check should read as the named Netezza product, with behaviour unchanged.

Today getDefaultMemorySize returns DEFAULT_MEMORY_FOR_NETEZZA_INSTANCE and getMinMemorySize returns MIN_MEMORY_NETEZZA when TransformationServerProduct.getProduct() equals 15. Only the comments ("8GB" default, "4GB" minimum) and the returned constants' names say this is Netezza. TransformationServerProduct already exposes named codes, including NetezzaCDC. I'll compare against that name rather than add a local constant or an isNetezza()-style helper. That keeps the meaning tied to the product definitions and matches what I'm doing in the sibling TSUtils, DbUtils and TsEnvironment, where 1, 7, 11, 15, 16 and other codes become their TransformationServerProduct names.

This only changes behaviour if NetezzaCDC isn't actually 15, so I need to confirm its value before switching. The checks keep their position, so whatever comes after them in these methods still only runs when the Netezza check fails. A test should pin that product 15 still gets the Netezza default and minimum, and that another product code does not.